The coupon, schedule, info list and attachment adapters cast their Context to Activity just to read the locale when calling the API. Any adapter built with a non-Activity context crashes with ClassCastException. These adapters should work with any Context.

Right now useCoupon in CouponAdapter passes (Activity) context into EtcUtil.getLocale, and a comment there warns that any other Context throws ClassCastException. ScheduleAdapter, InfolistAdapter and AttachmentAdapter do the same cast on their bookmark calls. The adapters only hold a plain Context, so the cast is an unchecked assumption about who constructs them. Getting the locale shouldn't need an Activity, since resources and configuration hang off Context. So I want getLocale to take a Context, and each caller passes context directly.

Guarding each call site with instanceof would still leave non-Activity callers without a locale. Widening the helper's parameter fixes all of them at once. With the casts gone, the Activity import and the warning comments go too. EtcUtil.getLocale itself still needs checking, including any other callers, to confirm it uses only Context APIs. A test should build CouponAdapter with a non-Activity Context, call useCoupon, and check that the request goes out with the locale and no exception.